The YouTube add-video dialog no longer builds against the reorganized shared modules. The video data class now sits under the module's youtube data package. The link callback interface and the link-id parsing have moved to new homes. The framework's fragment-activity extension has been renamed. The router and the player web view expose different APIs than before. The dialog should compile and behave exactly as it does today: browse YouTube, pick a video link, set it on the view model, and open the video list. This keeps the youtube feature in step with the rest of the module migration.

Right now AddYoutubeVideoFragment imports isActive from the frame ext package and YoutubeVideoData from the old youtube.data package. It takes VideoLinkCallback from callback, and it pulls getRealYoutubeVideoId as a String extension from util. It wires the web view through setCallback(this). It opens the list by casting the result of Router.find("/youtube_video_list") to YoutubeVideoListFragment?. Each of these now points at something that has moved or been renamed, so the fragment breaks even though its logic is fine.

I keep the logic as it is and only repoint the references. For the extension I import isFragmentActive but alias it as isActive, so the existing call sites don't change. The sibling player fragment does the same thing with an isAvailable alias. YoutubeVideoData comes from module.youtube.data, and VideoLinkCallback from the new videolink package, which keeps the same onVideoLinkClick(link: String) signature. Link parsing becomes YoutubeLinkParser.parse(link). I have to check that it still returns null for links it can't use, because the ?: return branch relies on that: a link with no id must leave the dialog open. The web view now seems to expose callback as a property, so I assign it directly. The router offers a typed getFragment<YoutubeVideoListFragment>, which replaces the unchecked cast. The route string stays the same, and it is still registered in the youtube router init.

Behaviour that should stay the same: a valid link sets a YoutubeVideoData with 6 * 3600L and the parsed id, then dismisses. A null route result still dismisses the dialog. Back still walks the web history first. A test should feed representative YouTube URLs and a non-YouTube URL through onVideoLinkClick. It should assert that the view model is set and the dialog dismissed only when an id is found, and that the list button dismisses whether or not routing succeeds.